The Robolectric journey tests number each method with a job label such as j67_ or j72_, and the class comments list ranges like "J67–J76" or "J30–J32". These labels mean nothing to someone reading a test report or the code. Several tests share one number, and the numbering ties the suite to an outside job list that nobody has to hand. The test names and class comments should say only what the user is doing, for example inviting friends or clearing the cache. Coverage and behaviour must not change.

Right now every test method in SettingsJobsTest carries a job-number prefix ahead of a readable description: j67_inviteFriends, j68_seeTheUsersIInvited, j70_clearTheCache, and so on up to j76_. The class Javadoc repeats this with "(J67–J76)". Some numbers cover two tests. j72 is both changeMyPassword and passwordsMustMatchWhenSettingOne, and j76 is both verifyMyRealName and replaceMyIdPhotosNeedsBoth. So the number does not identify a test. At most it groups tests under an outside list of jobs, and neither the method nor the class explains that list.

The other test classes have the same problem. MessageJobsTest uses j64–j66, PublishJobsTest uses j30–j32, WebShareMapTest uses j20, j22 and j23, ClockInJobsTest uses j33–j36, and PushJobTest uses j77. In each case the part after the underscore already states what the test checks. The prefix is noise, and it is misleading when someone reads it as an index with gaps or duplicates. I will clean them all up together so the suite stays consistent. Leaving one file numbered would look like an oversight.

I could have kept the numbers and explained them in a comment, or moved them into an annotation. That still ties the tests to a document a reader does not have, and the descriptive names already give the meaning. The simplest fix is to drop the prefix and keep the camelCase description exactly as it is. I am not rewording any description, so each new name matches the old one minus the prefix. The class Javadocs get the same treatment: I remove the job labels, whether parenthesised or leading, and leave the prose otherwise unchanged. "The Me tab's invite and settings jobs: inviting, the invited, referrer code, settings screens." still lists what the class covers.

One edge case is a name clash. Removing the prefix could leave two methods in the same class with the same name. I checked the pairs that share a number. In SettingsJobsTest they become changeMyPassword and passwordsMustMatchWhenSettingOne, and verifyMyRealName and replaceMyIdPhotosNeedsBoth. In PublishJobsTest they become publishATravelNote and draftIsKeptOnLeaving. In WebShareMapTest they become openAnH5PageAndUseItsBridge and pageAsksForAPictureAndGetsItsUploadedUrl. In PushJobTest there are four distinct names. None collide. Another point is test ordering. JUnit 4's default ordering does not depend on a numeric prefix in any way I am relying on, and each test builds its own state through calls such as Me.tab or settings(token), so order should not matter.

Other places may refer to these method names: run configurations, CI filters, documentation, or other files that name the J-numbers. I need to search the project for "j6", "j7" and similar method references, and for "J" ranges in comments, so nothing points at names that no longer exist. The test bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and helper calls stay exactly as they are.

No new test is needed, because this is a pure rename. The check is that the suite compiles and that every renamed test still runs and passes. The number of tests per class should match what it was before, so no method is accidentally dropped or merged.